Mob code and tests reach for mod items through a field called `block` on classes that are items, not blocks: the Electronium catalyzer, Ebow, Esword, Uranium and others. Every reference to an item element should use its `item` field instead. The arrow render, held weapons and drops should resolve to the actual registered items, and the tests should check against those items.

In MCreatorMA, three places build an ItemStack from `MCreatorElectroniumcatalyzer.block` or `MCreatorEbow.block`: the arrow renderer's func_177082_d, the MAINHAND equipment set in the entity constructor, and the drop in func_146068_u. All of these are items, so `.block` is the wrong name for what they expose. The fix is to switch each of them to `.item`. The same rename applies in MCreatorK, MCreatorZ and the item elements themselves. That last part is probably why the field name changes everywhere at once, and those other files still need a look.

I could leave `block` as an alias on item classes. That would keep two names for one thing, so I'm renaming outright and updating every caller. The behaviour stays the same: the same stack size of 1, the same slot, the same AI priorities. Only the referenced field changes. The comment naming the held item has to change too. In MobsTest, the expected drop and equipment values should point at `.item`, along with the arrow render assertion that func_177082_d yields the Electronium catalyzer item. ItemsTest's case tables need the same update. Together these tests pin down that each mob holds and drops exactly the registered item object.